ScreenActions has grown into one catch-all Function1 that switches on an integer kind and runs unrelated screen logic. Two of those branches carry real behaviour and are hard to find, read or test: the guide's reminder toggle for the focused programme (with the Android 13+ notification-permission prompt) and the parental-control PIN unlock for content. I want each to live as its own named, self-contained action that can be tested on its own. Behaviour must stay exactly the same for users: same permission prompt, same reminder scheduling, same PIN outcomes.

Today kind 2 of ScreenActions takes a FocusedProgram and reads the GuideViewModel, Context, launcher, callback and MutableState from the shared holder, subject, extra, callback and state fields. It asks for POST_NOTIFICATIONS first only when the SDK is 33 or higher, a programme is present, no reminder is scheduled yet and the permission check returns non-zero. In that case it stores the target in the state and launches the request. Otherwise, if a programme is present, it reads isReminderScheduled before launching ReminderAlarmCoroutine on the view-model scope, and it invokes the callback only when no reminder existed before. Kind 6 calls unlockForContent with the PIN and ItemKind. Only Matched clears pendingRequest and runs extra, and every outcome goes to the Function1 callback, whose String is returned.

The problem is that this logic is tied to a merged dispatcher whose field names say nothing. I move each body into its own Function1-style class that takes typed constructor arguments. ScreenActions then builds that class from its existing fields and delegates to it. I could rewrite every caller to build the new classes directly, but delegating keeps the call sites that build ScreenActions with a kind unchanged, which makes this a local refactor.

A few details need care. The reminder action casts extra to a ManagedActivityResultLauncher, not the PermissionRequestLauncher used today, and it calls ContextCompat.checkSelfPermission instead of CommonUtils.checkPermissionCompat. I still need to confirm that the object in extra really is that launcher type. I also need to confirm that both checks return 0 for a granted permission, which is probably the case. The read-before-launch order of isReminderScheduled has to stay, or the callback would fire wrongly. A null programme must still do nothing. For the PIN action, only the Matched outcome may clear the pending request, and the callback must still see every result.

Tests should cover these cases for the reminder action: SDK below 33 schedules directly; 33 or higher without permission stores the target and launches the request without scheduling; an already-scheduled reminder skips the callback; a null programme is a no-op. For the PIN action: a match clears pendingRequest, runs extra and returns the callback's string; a mismatch leaves pendingRequest alone but still passes the outcome to the callback.